The in-call SIM selection dialog is configured through a builder type named O7.b_2, whose members are opaque (a.m, o, m, p, l, j). Nobody reading the code can tell what it does without guessing. The dialog sibling configurators in the project have the same problem. We want the SIM picker to build its dialog on the standard Material alert dialog builder, using its named calls. Behaviour must not change: the dialog cannot be dismissed, has a title, single-choice SIM items with nothing preselected, the custom layout, a Call button and a Cancel button. It also has to accept the builder type that callers now pass in.

Right now SimSelectionDialogBuilder implements Function1<O7.b_2, Unit>. In invoke it reaches into the builder's params object `a` and sets `m = false`. The comment says that field makes the dialog non-cancelable. After that it calls `o` with the title, `m` with the SIM names, an initial index of -1 and a SimSelectedListener, `p` with the layout root cast to LinearLayout, `l` for the Call button wired to CallWithSimAction, and `j` for Cancel wired to EndCallDialogAction. The naming is unclear. The comments are the only reason the intent is readable, and the direct field poke on `a.m` ties us to the internals of that type.

The surrounding configurators are being moved to MaterialAlertDialogBuilder in the same sweep: ResponsesDialogBuilder, DialogFilterConfigurator, AlertDialogConfigurator and DispatchingCallback, which now constructs `MaterialAlertDialogBuilder(activity, theme)` directly. So the function type this class implements has to become Function1<MaterialAlertDialogBuilder, Unit>. If it stays on O7.b_2, whatever passes it a Material builder will no longer type-check. The builder-parameter convention in the other files decides the target. Wrapping the old type is possible, but it would keep the opaque names around.

The mapping follows from the comments and the parallel conversions in the other files. `a.m = false` becomes setCancelable(false), `o` becomes setTitle, `m` becomes setSingleChoiceItems, `p` becomes setView, `l` becomes setPositiveButton and `j` becomes setNegativeButton. I keep the -1 checked index so no SIM is preselected. I also keep the requirement that simsName and availableSIMs share an order, since SimSelectedListener indexes availableSIMs by position. The listener classes stay as they are: unnamed.DialogClickListener, unnamed.DialogButtonListener, CallWithSimAction and EndCallDialogAction. That only works if they still satisfy DialogInterface.OnClickListener, which the Material builder's button and item setters expect. I need to check that. The same goes for SimSelectedListener. The `dialog` ref it receives is still typed as an appcompat AlertDialog, which matches what MaterialAlertDialogBuilder.create() returns.

Beyond this file, I need to find whoever creates the builder and invokes this configurator, and make sure it constructs the Material builder. I also need to add the import. A test should confirm that the dialog is not cancelable and shows the select-SIM title. It should check that there is no initial check, that tapping a row records the SIM at the same index in availableSIMs, that Call runs with the remember flag, and that Cancel ends the pending call.